The stay-time reporting in OverlayController hides the fact that it edits the stored report. It assigns the report to a second builder variable, which reads like a separate copy. The code should make plain that the stored report is updated, without changing what gets sent.

When a load VV has been reported, this branch works out playTime as TimeUtil.now() minus startTime. It assigns reportInfo to builder2, sets the stay time on builder2, and sends builder2.build() to VodReporter with the flag false. builder2 is only another name for the same object. The existing comment already has to explain that the stored report keeps the stay time until the next reportLoadVV replaces it. The extra name suggests a copy that does not exist.

I will drop the alias and call setStaytime and build on reportInfo directly. I will also reword the comment so it says the stored report carries the stay time. I am not copying the builder to avoid the side effect. That would change what later builds of reportInfo contain, and this is meant to be a readability change only. The URL, the flag and the error branch stay as they are. A test should confirm the sent report holds the stay time and that reportInfo keeps it afterwards.